The chat history screen can break while it loads. If a fetched custom-type message has no payload, the history loop crashes trying to read it. If the IM SDK's history request fails, the error is only logged and the view is never told, so it can stay stuck waiting. The secondary server-error path also tells the view in a way that differs from how history results normally reach it. Loading should skip custom messages that have no usable payload. Every failure path should end the view's history loading cleanly, so users see an empty or failed state instead of a crash or a hang.

In each of the history-loading callbacks in ChatDefaultPresenter, the loop over v2TIMMessages looks for V2TIM_ELEM_TYPE_CUSTOM. For those messages it immediately builds a String from getCustomElem().getData() and parses it as JSON to check for "cmd". Nothing guards against getCustomElem() or getData() returning null. A custom message with no element or no data therefore throws inside the callback and aborts the whole batch. The same unguarded pattern appears in three places, covering both branches of the history loading and the later loop, so all three need the same fix.

I'll add a null check on the custom element and its data right before the String construction, and `continue` when either is missing. That matches how the loop already skips messages it doesn't want. Treating a payload-less custom message as noise is reasonable, since it can't carry a "cmd" anyway. Empty strings are still handled by the existing content.equals("") check. Malformed JSON is a separate risk that I'm leaving alone here.

The second problem is signalling failure to the view. The SDK-level onError(int, String) only logs through LogUtils.errorTag, so the view never learns the load ended. In the nested Throwable onError, the presenter shows a toast and then calls view.setMessages(null). The history flow should end through showHistory instead, so the view's load-more and refresh state is handled the same way whether or not data arrives. I'll call view.showHistory with a null list in both kinds of error callback. The cast to List<UIMessage> is there because showHistory is probably overloaded and a bare null would be ambiguous; I still need to confirm that, and that the view implementation treats null as "nothing loaded" without throwing. In the SDK onError I'll guard with view != null, since the callback can arrive after the presenter detaches. The existing Throwable handler already dereferences view without a check, and I'll leave that handler's structure as it is.

Tests should feed a custom message whose custom element is null, and another whose data is null, and assert that processing skips them and still delivers the remaining messages. They should also simulate an SDK error and a server error and assert that showHistory receives null each time, and that nothing crashes when view is null on the SDK error path.